When the main screen is rotated, the map view from before the rotation is probably left alive instead of being destroyed. It can keep handing out map callbacks and holding resources after the activity is recreated. A rotation should fully end the old map view's life.

Only a test is written here. It pins down the wanted behaviour of MainBNActivity on recreation. The test sets up the activity with Robolectric and lets the app settle through AppRun.settle. It takes the MapView with id mapView, recreates the activity, and settles again. It then asks the old view for its map with getMapAsync. A destroyed MapView should never call back, so the flag it sets must stay false after another settle. The comment marks this as J5.

I check the observable outcome, that no callback arrives, rather than any internal lifecycle state. That ties the test to what the code does. Whether the activity keeps the map across rotation, or how it forwards onDestroy to the view, still needs a look. The settle after getMapAsync matters, because a callback posted asynchronously would otherwise slip past and the test could pass wrongly. I change no other code with this.